The activities import the same shared helpers from different packages, and those packages disagree with each other. Resources and image loading come from core in some screens and from res or fantasy in others. The event and session holders come from state, app, shared or appstate. Activity navigation comes from util.Navigator or selection.Navigator. JoinContestActivity is one of the screens that points at the old locations. It should use the same consolidated packages as the other screens, so that there is one copy of each helper, the build stays consistent, and changes to one place reach every screen.

JoinContestActivity currently imports Analytics2, EventHolder and SessionHolder from state. It imports ColorRes, DrawableRes, ImageLoader, LayoutRes, StringRes and ViewIdRes from core, BaseActivity from ui, and Navigator from util. It starts FantasyActivity and SelectTeamActivity, and a tab-index intent elsewhere, through Navigator.start. Other screens are moving to one set of homes. Analytics2 goes to appstate, the holders to session, the resource and image helpers to fantasycore, BaseActivity to base, and navigation to launcher.ActivityLauncher. If this activity keeps the old imports, it either stops compiling once those packages go away, or it keeps a second copy of each singleton alive.

I only repoint the imports and rename the Navigator.start call sites to ActivityLauncher.start. The calls keep their arguments, whether a Context or the activity itself, plus the intent. I could leave thin forwarding aliases in the old packages instead. That would hide the split, though, and EventHolder and SessionHolder hold shared state, so two live copies are exactly the thing to avoid. Some imports stay where they are for now: JoinRequestCallback, SelectionHolder and WalletHolder in state, WalletNavigator in core, and the util event and formatter classes. I don't move what the other screens haven't settled. ImageLoader.navigateBack keeps its call shape, and only its package changes.

The risk is behavioural drift. ActivityLauncher.start needs to accept the same signature and honour the FLAG_ACTIVITY_CLEAR_TOP flags set on the intents, and that still needs a look. The new session EventHolder has to expose the same event field that gets written before FantasyActivity opens. Otherwise the next screen reads stale or null data. I also need to check that no remaining file still imports util.Navigator or state.EventHolder, because a mix would split the holder state. A test should confirm the event set here is the one FantasyActivity reads, and that both navigation branches still clear the top of the back stack.